LinkService is hard to read because its names say nothing true about what they hold. The field named `type` holds the folder object, either a Workspace or a WorkspaceVault, that links are added to, deleted from and listed on. The business object passed to the constructor and to `moveLink` is called `prefixBus`, which does not say what it is. Rename these so they describe their roles. Behavior and the public signatures must not change. This matters because nearby services are getting the same kind of naming cleanup, and misleading names invite wrong edits.

LinkService wraps a BusinessObject in one of two DomainObject subclasses. If the type name is exactly "Workspace" it builds a Workspace, and otherwise it builds a WorkspaceVault. That instance is stored in a field named `type`. `addLink`, `deleteLink` and `getLinks` each check `bus.getTypeName()` again, cast `type` to the right class, and call `addExternalContent`, `deleteExternalContent` or `getExternalContent`. The constructor, the public `moveLink` and the private `moveLink` overload all take the source object as `prefixBus`.

Nothing is broken at runtime. The problem is that the names mislead. `type` sounds like a type name or a type descriptor, but it is the folder-like container whose external content gets managed. `prefixBus` says nothing about the object's role. The object is the bookmark or folder the links hang off, so I'll name the parameter `bookmark` and the field `folder`. That fits the other files being cleaned up in the same pass, which start using `BookmarkConstants` and rename several constants to say what they mean.

I'll keep this a pure rename. The branch-and-cast in every method invites a larger refactor: I could type the field more precisely, or drop the repeated `getTypeName()` checks and keep a flag, since the class is fixed at construction. I'm leaving that structure alone on purpose. It would change how the dispatch is decided, and it would need checking that Workspace and WorkspaceVault really share a usable supertype for these three methods. That deserves its own change. The rename alone stays easy to review and carries no behavioral risk.

The edge cases are only about keeping behavior identical. The public `moveLink(HttpServletRequest, Context, BusinessObject, JsonArray)` keeps its parameter order and types, so callers are untouched. Parameter names are not part of the Java signature. `type` is a private field, so no other class can depend on its name. The synchronized block on `FolderNGServices.acquireSessionLock(request)` stays as it is, and so does the catch that calls `ContextUtil.abortTransaction` and rethrows. In the private overload, the order of `context.start(true)`, then `bookmark.open(context)`, then constructing LinkService also has to stay the same. I'll also check that no local variable named `folder` or `bookmark` already exists in the parts of the class I'm not editing, because that would shadow the new names. The unchanged part of `moveLink` probably uses `tmp` only, but it still needs a look.

Existing tests should pass without changes, since nothing observable changes. If I want a check that pins this down, I'd construct LinkService from a BusinessObject typed "Workspace" and from one with any other type name. Then I'd assert that addLink, deleteLink and getLinks reach the Workspace and the WorkspaceVault paths respectively. A moveLink test should also confirm that an exception still aborts the transaction and is rethrown.